The shared test base can only register users with no invitation, but the upcoming My tab tests need users who signed up with someone's vip code or mobile, for example to check referrals and who referred whom. These tests also have to reach views buried inside screens, such as lists. Today that tree search lives privately inside the order tests. Both should be usable from any test so the My tab suites can be written without copying code.

AppTest.registerUser sends an SMS code through HomeProvider, then calls provider.register with an empty string where the invite goes. No test can create an invited user. I'll add an overload that takes the invite and passes it straight to register. The existing two-argument version will call it with "", so current callers get exactly what they got before. I'd rather overload than change the signature, because every existing call site would otherwise need an extra "" argument. The invite is whatever the register endpoint accepts, and the new tests will probably pass a vip code. The overload doesn't check it, so a bad code shows up as a server reply.

The recursive find helper in OrderTest walks a view tree and returns the first view of the requested class, or null if there is none. It belongs in AppTest as a protected static so the new My tab tests can find RecyclerViews inside screens. OrderTest then drops its private copy and its ViewGroup import and keeps calling find unchanged, resolving it from the base class. The behaviour doesn't change: it checks the view itself first, then searches depth-first through ViewGroup children. The tests that matter are the order tests still passing, and a referral test where a user registered with another's code appears in that user's referrals.